Tagging a transaction event with its transaction kind before tracking is verbose. Call sites reach into TransactionEventTagger and use two entry points, tagTransactionType and tag. I want one short, uniform way to tag an event that reads naturally at every call site.

Today most tracking call sites, including the apply block in SellerConfirmReturnTYPModelImpl, pass the freshly built event into TransactionEventTagger.tagTransactionType(event, kind) and then call tracker.track. A couple of other places call TransactionEventTagger.tag(event, …) instead, with a kind or a transaction. Having two names for the same step is noise. The object prefix also reads awkwardly inside apply, where the receiver is already the event. I plan a single top-level extension, tagTransactionType, in app.transactions.mapping, imported directly. Inside apply, calls then become this.tagTransactionType(integrationScope.kind).

Ordering matters. Tagging must still run before tracker.track, because the sent event has to carry the kind. Here apply runs before also, so that holds. Every importer of TransactionEventTagger needs updating. The extension probably has to accept whatever the old tag overload took, such as presenter.transaction, so that overload needs a look. A test should check that a tagged event carries the kind when it reaches the tracker.